On the home screen, the online-member strip opens the member list whenever a finger lifts off it. That includes the end of a scroll, so scrolling the strip sideways opens the list by accident. Only a real tap should open it, and scrolling should keep working. Separately, after the activity is recreated by a restore, the home pager's pages can be out of step with the fragments the system brings back. Code that reaches a page through the activity, such as the feed page, can end up talking to a fragment that is not the one on screen.

Right now `homeItems` is built once as a fixed list of new HomePlanetFragment, HomeFeedFragment and HomeChatFragment instances, and the comment says getItem always returns these. After a process death or configuration restore, the fragment manager re-creates its own copies of the pager's fragments. The pager adapter then probably reuses those restored copies rather than calling getItem again. The activity, meanwhile, keeps pointing at the fresh instances it just built. So casts like the one to HomeFeedFragment hit a detached object. The fix I want: right after setContentView in onCreate, walk supportFragmentManager.fragments, skip nulls, and for each one whose class matches an entry in homeItems, replace that entry with the restored instance. That needs homeItems to become a MutableList. Matching by javaClass works because each page type appears exactly once. It keeps the fixed order the comment relies on. Fragments of other classes fall through because indexOfFirst returns -1. I'd rather take over the restored instances than remove and re-add fragments, which would lose their saved state. I'll update the comment to mention the takeover. One thing still needs a look: whether the adapter is created before or after this call. It should run before viewModel and the pager are set up, which the placement after setContentView gives.

For online_member, the touch listener calls listener.onClick on any ACTION_UP, and a drag ends in ACTION_UP too. I'll feed every event into a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp. Then only a tap without movement beyond touch slop triggers the click. The listener still returns false, so the RecyclerView keeps receiving events and scrolling still works. The comment changes from ACTION_UP to a tap.

Tests should cover two things. A horizontal drag on the member strip must not open the list, while a short tap must. And after recreating the activity with "don't keep activities", homeItems[1] must be the same HomeFeedFragment instance the fragment manager holds and shows.